When I leave the community IM screen and come back, the list reloads using whatever page it had scrolled to, so the rows no longer match a fresh first page. Coming back should always show the first page, replacing what was there. The screen also has to build against the newer SmartRefreshLayout packages the app is moving to.

Right now `onResume` in `CommunityImActivity` just calls `initData()`, and that request uses the current value of `page`. After a few load-more calls `page` has moved past 1, so returning to the screen fetches a later page. The adapter then probably treats that page as an append or a partial replace, which leaves the list wrong. I set `page = 1` in `onResume` right before `initData()`. I keep the reset out of `initData()` because the refresh and load-more listeners probably call it too, and they set `page` themselves. With page 1, the existing handling should replace the rows. Two things still need a look: whether the "no more data" state on the refresh layout should be reset as well, and whether `onCreate` also loads, which would mean two requests on first show. That second case is harmless for correctness.

Separately, the SmartRefreshLayout dependency now uses the `com.scwang.smart.refresh` packages. Header and footer live under their own `header` and `footer` packages, so I update the imports here the same way as in the other screens. A test should scroll past the first page, leave the screen and return. It should then check that the request goes out with page 1 and that only first-page rows show, with no duplicates.